The mirror listener class does not fit with the rest of the receiver. Its approval and source-filter callbacks, its controller and its client bookkeeping are typed against unrelated classes. Connected sockets are tracked by an audio playback object, and UDP frames are parsed through an unrelated helper. The class cannot be wired up cleanly from the coordinator and the mirror-start path.

Callers also lack two things. SETUP handling needs a way to get the listener ports, starting the listeners if needed. The receiver needs a way to ask the sender for a fresh key frame, with a plain false when mirroring is stopped.

Right now MirrorStream stores `approvalPolicy` and `sourceFilter` as `Transform` and calls `apply` on them. The constructor, however, takes them as `CursorListener`, so the declared field types and the incoming parameters disagree. `controller` is a `StateListener`, and the gate is polled through `isOpen()`. Accepted sockets are registered in an `AudioPlayback(1)` through `register` and `closeClient`. UDP datagrams go through `ActivityHelpers.parseFrame`, which is typed as `MediaUtil` and then checked with `instanceof UdpFrame`. None of these types say what the objects are for, and the coordinator is being reshaped around `MirrorStream` and `MirrorPlayback`, so this class has to line up with it.

I want the two policies to be plain function values. Their callers produce ApprovalState and Boolean results from a lambda, so I type both the fields and the constructor parameters as `Function1` and call them with `invoke`. I also call the gate through `invoke()`; the `Task2` field type stays, and the `ConnectionFactory` constructor parameter still needs a look to confirm it fits that call. The ordinal mapping on the approval result stays the same: 0 keeps waiting, 1 admits, 2 rejects. The sourceFilter check still applies only to frames on the DATA socket, and an empty string still stands in for a null host address. I could have wrapped the policies in yet another local interface, but that would force adapters at every call site for no gain.

Client bookkeeping moves to a `ClientTracker` built with no arguments. When a pooled task cannot take a connection, the socket is handed to `release`. When a previous active socket is displaced, it goes to `disconnect`. I keep these as two calls because the situations differ: one connection was never served, the other was live. I still need to check that `release` really closes the socket. The comment promises that a connection no worker takes is dropped, and that also covers the case where `clientPool` is null after close. Sockets that arrive while the gate is closed must still be closed at once and never tracked. Parsing becomes `UdpFrame.parse` on the received slice only. I keep the `instanceof UdpFrame` check, because it also filters out a null result from the parser. The listener thread factory switches to `NamedThreadFactory(5)` to match the five listener tasks.

Next are the two new entry points. SETUP answers need ports, so `encryptionContext()` simply returns `startListeners()`, which already starts the listeners when needed and falls back to other ports when the preferred ones are taken. The name is unclear for what it does, but it is probably what the SETUP caller expects. `requestKeyFrame()` returns FALSE when `running` is false. Otherwise it bumps `generation`, which ends the in-flight data session, then calls `frameRelay.reset()` and logs the request. The sender then reconnects and starts again with codec configuration and a key frame. I have to confirm that `MediaFeeder` has a `reset` and that resetting it is correct while a stale session is still draining.

Other files have to follow. The coordinator now constructs this class with function values. The new StreamStarter path sets `MirrorPlayback.sessionKey`, which is consistent with `controller` being a `MirrorPlayback`. Any caller still passing `CursorListener` or `Transform` objects has to be updated.

Tests should pin down several things. With the gate closed, a connection is closed and never tracked. A rejected dispatch releases the socket, and a displaced active socket is disconnected. Approval results 0, 1 and 2 map to wait, admit and reject. Datagrams from a filtered-out sender never reach `frameRelay`. `requestKeyFrame` returns FALSE before start and leaves `generation` alone. After start it returns TRUE, increments `generation` and resets the relay. Calling `encryptionContext` twice returns the same port set.